The soft-key fields on MenuScreen have misleading names. The field that holds the right soft-key command is called an "icon," which it isn't, and the left one is called "pendingKey." Callers also assign the same value twice in a row. Rename the fields for clarity and tidy up those call sites.

MenuScreen keeps two kinds of state per soft key: a sprite frame (leftIconFrame, rightIconFrame) and a command id plus an argument. The command fields are named pendingKey/leftIconAlt and rightIcon/rightIconAlt. That reads as if rightIcon were another sprite value. In fact it holds a command such as 4101 for "back," 20494 here, or -1 for hidden. The confusion shows at the call sites. In GameScreen3, and in the matching block in GameScreen, the code writes rightIcon = -1 twice in a row before building the menu.

I'm renaming them to leftCommand/leftCommandArg and rightCommand/rightCommandArg. The frame fields keep their names, so the icon-versus-command split becomes obvious. rightCommand stays public because callers set it. The other three are private and only need updating inside MenuScreen. I'll also drop the duplicate -1 assignment.

Behaviour must not change: both menus should still show the right soft key bound to 20494. A quick check that these menus still dispatch that command is enough. I still need to search for any other users of rightIcon.